The Facebook page in the news tabs breaks when the fragment is rebuilt. If the system re-creates it, it loses its type and typeid, so it loads the wrong feed. Reusing the view can also crash when the view has no parent. The page should keep its feed identity across re-creation and survive view reuse.

Right now FacebookFragment's factory sets type and typeid only as plain fields on the new instance. When the system re-creates the fragment, it builds it through the no-arg constructor, so those fields come back null and parseFacebookTask has nothing useful to query. The standard fix is to put both values in an arguments Bundle in the factory and read them back from getArguments() in onActivityCreated. The fields stay, so the rest of the class still reads type and typeid as before. The sibling fragments (Twitter, Instagram, NewsList) need the same treatment.

The second issue is in onCreateView. When v is already set, the code calls ((ViewGroup) v.getParent()).removeView(v) without a check. A view that was already detached, which probably happens when the pager destroys and recreates the page, has no parent, so that call throws. I'll guard the removal with a null check but still set retained in both cases, so onActivityCreated doesn't refetch. A test should page away and back, then check that items appear exactly once and nothing crashes.